Every screen that talks to the server tags its HTTP requests with a bare integer task type. It writes 16 for the group invite and 18 for the friends list in InviteActivity, and 8, 9, 19, 20, 23, 24 and 103 elsewhere. The same number has to be typed again in taskComplete to route the result. Nothing ties the number written at queue time to the number checked on completion, and nothing keeps two screens from colliding or drifting apart. Request types should be referred to by meaningful shared names, so the intent can be read and the values stay consistent across activities.

In InviteActivity, the invite request puts 16 into taskParamRegister as its first parameter, and the friends refresh puts 18. taskComplete then checks result.getTaskType() against those same two literals. It treats 16 as a list of strings to turn into an INVITE_ERROR or success message, and 18 as a cue to start LoadData. The routing holds only because the two copies of each number happen to match. A reader cannot tell what 16 means without tracing it down to the inviteUser.do URL.

The login parser package already has an HttpTaskType holder for these codes, or is gaining one as part of this work. I want every activity to draw from it: HTTPTYPE_INVITEGROUP and HTTPTYPE_FRIENDS here, and HTTPTYPE_NEWSESSION, HTTPTYPE_DELETEFRIEND, HTTPTYPE_EDITPWD, HTTPTYPE_FEEDBACK, HTTPTYPE_USERBUG, HTTPTYPE_SESSIONLIST and HTTPTYPE_DELETESESSION in Friend, UpdatePwdActivity, SetActivity and Recent. One option is a per-activity private constant. I reject it because the same code, such as 18 for friends, appears in both Friend and InviteActivity and has to mean the same task type in both. The class has to hold public static final ints. That keeps them compile-time constants, and TaskParam.addParam and the int comparisons keep working without changing their types.

The main edge case is value equality. Each name must resolve to exactly the literal it replaces: INVITEGROUP to 16, FRIENDS to 18, and so on. Whatever dispatches the task on the other side probably still matches on the raw number, so that code needs a look. I must not renumber anything, and I have to check that no two names share a value. I leave the second parameter, the 1 passed after the type, as it is, because it is a different concept. The Chinese comments stay in place beside the branches.

For testing, a unit check on HttpTaskType should pin each constant to its old integer. A smoke run of invite, friends refresh, session creation, session delete, password change and both SetActivity reports should confirm that taskComplete still reaches the right branch.